The fact-event view model is out of step with the reworked photo model. Binding photos to a task or route must still record the server event id on each row. A photo upload that returns nothing must leave the local row as it is and must not break the batch.

When photos are bound to a task or a route, `FactEventViewModel` copies each row with the new `taskId` or `routeId` and a `serverFactEventId`. After an upload, it passes whatever `apiProtocol.uploadPhoto` returns straight into `fieldDao.update`. The photo-related code elsewhere is moving to new local types such as `LocalPhoto`. With that move, the field on the row is probably now called `serverEventId`, and `uploadPhoto` probably returns a nullable photo. So both `copy` calls need the new field name, and the upload result can no longer be handed to the DAO unchecked.

For a null result I skip the update rather than forcing it with a non-null assertion. Throwing inside `catchApiError` would turn "nothing came back" into an error. Skipping keeps the local row in place. The count is still recomputed once after the whole batch, so leaving the row costs nothing. I should check the other callers of `uploadPhoto` for the same nullability. Tests should pin down three things: binding sets `taskId` or `routeId` together with `serverEventId`; a null upload result means no DAO update; and the remaining photos in the batch are still processed.